The "all brands" destination still opens a screen that is not built on the app's current fragment host and dependency setup. It should open a list that shows the observed brands first, then every brand grouped by first letter. Picking a category in the filter should narrow the list, and tapping a brand should open that brand's page.

In the ModuleInitializer module, the brand pieces registered so far are FavoriteBrandsRepository and app.BrandsSummaryViewModel. Nothing provides what the all-brands list in o.BrandsListFragment needs. The ALL_BRANDS case in NavigationIntents launches "o.AllBrandsActivity" by class name. I'm switching that case to host BrandsListFragment in FragmentContainerActivity, which means its view model has to be resolvable. So I'm adding four factories next to the other brand entries. BrandApi is bound to BrandApiImpl over GoodieService. app.BrandSource takes GoodieService and EventBus. common.BrandGroupUseCase builds on BrandApi and does the category filtering of brand sections. app.BrandsViewModel combines BrandSource with BrandGroupUseCase.

I'm using plain factory(...) registrations because that matches how the neighbouring view models and repositories are wired. BrandSource gets the EventBus from the existing bus registration, which keeps one app-wide bus. The test should go through NavigationIntents.createStack for ALL_BRANDS. It should check the grouped order: Favorites, then letter headers with their brands. It should check that a category result narrows the list, and that tapping a brand starts BrandDetailActivity with the right extra_brand_id.